The background tasks in RegisterCouponActivity, which delete a coupon setting and fetch a coupon, get their API client from ApiService.loadPublicKey(). That name says nothing about getting the shared API client, and other screens are moving off it. Both coupon tasks should get the client the same way the rest of the app does, so call sites stay consistent.

Right now both doInBackground methods call ApiService.loadPublicKey(), store the result as a JhubApi, and then call deleteSetting or getCoupon with the auth token from accountManager and the couponCode. The same call is being swapped for ApiService.getInstance() across many activities and services, including ListActivity, SearchActivity, ReviewsActivity and BaseDownloadService. This file needs the same swap so it keeps working with the shared accessor and does not keep using the old name.

The variable here is already typed as JhubApi, so unlike some other screens I don't need a new import or a change of type. The deleteSetting and getCoupon calls and their arguments stay as they are. I still need to check that getInstance returns a JhubApi that has both methods. Any test should confirm that both tasks still send the auth token and coupon code and still return a SonSuccess and a SonCoupon.